The wave countdown and the wave's spawn groups live on generic, meaningless field names. The menu test and others read the countdown through `nextWave.size`, which looks like a collection length. A reader cannot tell what the tests check. The wave and camera state should be named for what they hold, so the tests read plainly.

Right now the next-wave holder keeps the countdown in a field called `size` and its spawn groups in `items`. Each group's creep type, count and spawn interval sit in `slotA`, `slotB` and `slotC`. The camera's mode is called `stage`, which clashes with the game's own stage number. In this menu test, `view.nextWave.size` is the seconds left before the next wave. The assertions check that it holds still while the menu is open or the game is paused, then drops by one after 20 frames of play. Anyone reading that would think something's length changes.

I'm renaming the fields to what they mean: `countdown`, `groups`, `creepType`, `count`, `spawnInterval` and the camera's `mode`. I'm not adding accessor methods on top, because every user touches the fields directly. That includes `prepareWave`, `saveGame`, the resume path and `drawBottomBar`. This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including the remaining test classes and whatever spawns waves from `groups`. The existing assertions already pin the countdown behaviour: frozen while paused or in the menu, then one less after 20 frames. They should pass unchanged apart from the name.